JuMeiCustomProgressDlg keeps the most recently created dialog in a static field. A dialog can therefore outlive the activity that opened it, keeping that activity's context alive. When two dialogs exist, setTitile and setMessage on the older one hand back the newer one. Each dialog should stand alone, and these methods should return the dialog they were called on, so chained calls act on the right object.

Today createDialog assigns the new dialog to the static ProgressDialog field. The field is never cleared, so it pins the last dialog and its context for the life of the process. setTitile and setMessage ignore their argument and return that static field rather than the receiver. So calling them on an earlier dialog yields whichever one was created last. Dropping the static is the fix. I make ProgressDialog an instance field initialised to this, and have createDialog build its result in a local of the same name. A static factory cannot write an instance field without naming an object, and the local keeps the body readable. The setters keep returning ProgressDialog, which now means this dialog. Their comments need rewording to match.

The setters still discard the text. Filling them in is a separate change, so I leave that behaviour as it is. Callers that relied on reaching the shared instance probably need a look, though createDialog's return value is the same object as before. A test should create two dialogs and check that setTitile and setMessage on each return that same dialog.